Several shared fields in Constants have names that say the wrong thing. pendingCode holds the local path of the received visitor picture, imageUrl holds a file name, userId holds an uploaded photo URL, and lastPhone holds an NFC card id. Readers misread them, so they should carry names that match what they store.

Constants.pendingCode is set by ChatMessageListener to the image body's local URL. VideoActivity builds its temp file next to it, ProcessPhotoTask renames the download onto it and uses it as the ImageCache key, and it is cleared when the call ends. Nothing about it is a code. In the same way, imageUrl stores a picture file name, userId stores the uploaded photo URL, and lastPhone stores the card id read in NFCActivity. I am renaming them to imagePath, photoFileName, photoUrl and nfcCardId. A rename changes no behaviour, which is why I prefer it to reworking how the state is passed around.

Every reader and writer has to move in step. That covers ChatMessageListener, VideoActivity, ProcessPhotoTask and its doc comment, FileUtil, TakePhotoCallback, AddFimalyActivity with its comment, NFCActivity, and the ChatServiceTest and VideoCallTest fixtures that reset the fields and assert on them. The existing tests should pass unchanged apart from the new names. That means the received picture's path still lands in imagePath, and the download still lands beside the message's file.